The app's shared string-resource helper is called `getString`, which reads like the platform's own lookup and hides that our helper probably returns an empty string when a resource cannot be resolved. Callers in the setup wizard, reminders, reports, web view, diagnostics and elsewhere cannot see that fallback at the call site. The helper should have a name that makes the empty-string behaviour obvious, and every caller should use it, so a blank label, preference key or default company name is easier to trace. What the app displays and stores should not otherwise change.

In this wizard view model, `AppUtils.getString` supplies several things. It gives the default company's name before `updateCompany` saves it. It gives the titles of the validation-result enum in `getTitle`, the error texts in `getError`, and the property-name hint in `getHint`. These all return plain `String`, so a lookup failure would probably show up as an empty string rather than as a crash or null. The name gives no hint of that. `getError` also returns a literal "" on purpose for `PROPERTY_NAME_EMPTY`, so a reader cannot tell that deliberate blank from a lookup that quietly failed. That is the reason I want the fallback spelled out in the helper's name.

I am renaming the helper to `AppUtils.getStringOrEmpty` and changing every caller. The other option is a nullable variant that makes each caller handle a missing string. That would mean a branch at dozens of sites, such as report headings, reminder texts, preference keys and note text, and it would change behaviour. A rename keeps behaviour the same and only makes the contract visible. One data-source file imported a top-level `utils.getString`. There I alias `app.analytics.AppUtils.getStringOrEmpty as getString`, so its body does not need to change. I still need to confirm that the alias resolves to the same behaviour that file had before. `getFormattedString` keeps its name.

Edge cases matter most where an empty result is persisted or used as a key. For example, the default company could be saved with a blank name, and the diagnostics preference lookups would simply attach no listener. These cases behave the same as before, but the new name makes them visible. A test should check that each validation-result case still returns its expected title, error and hint. It should confirm that `PROPERTY_NAME_EMPTY` still has an empty error and a non-empty hint when resources are available. A full build will catch any call site still using the old name.